The spider hallucination entity is registered, but the client has no renderer bound to it. When one spawns on a client, nothing can be drawn for it, and the game can fail. It needs to render with its own GeckoLib model, the same way the other mod creatures do.

This client-only mod-bus subscriber registers renderers for the mod entity types in its renderer-registration handler. The lurker, the LOS checker and the other stalker variants are each paired with a GeoEntityRenderer subclass. SPIDER_HALLUCINATION now exists in PelvoNorModEntities and has a SpiderHallucinationRenderer built on SpiderHallucinationModel. The missing piece is that this subscriber never registers that renderer for the new type. Vanilla expects a renderer for every entity type on the client, so the entity would be invisible at best and would probably crash at worst.

The fix follows the existing pattern. I import the renderer and call event.registerEntityRenderer with SPIDER_HALLUCINATION.get() and the renderer's constructor reference. The raw-type cast the file uses for ThrownItemRenderer is not needed here, because GeoEntityRenderer takes the entity type directly. The model's geo, texture and animation resources still need a check that they exist. A test should spawn the hallucination on a client and confirm it renders without errors.